When a user has scrolled a paged list to its end and then refreshes it, for example by picking a new date range in the blood pressure history, the new first page stays at the old scroll position at the bottom. The user does not see the top of the new results, and further scrolling does not reliably load later pages. A freshly loaded first page should show from its first row, and scrolling to its end should then load the next pages as usual.

LoadDataHelper finds the RecyclerView among the container's children and adds a scroll listener to it. That listener asks for the next page when `canScrollVertically(1)` is false, `mHasMore` is true, `mPage > 0`, and no request is pending. It keeps no reference to the list. When a page arrives, the helper sets `mHasMore` from whether the data has at least PAGE_SIZE items, calls `onAnswered()`, and notifies the adapter. On a refresh, page 1 replaces the list contents, but the RecyclerView keeps its scroll offset. If the user was at the end of a longer list, the new ten rows show bottom-aligned and the first row is off screen. Because `onScrolled` fires only when the list moves or its visible item range changes after a layout, the next page may never be requested.

I will keep the found RecyclerView in a field. After notifying the adapter, when `mPage == 1`, I will scroll it to position 0. Only the first page should reset the position, since appended pages must keep the user where they are. The field may be null if the container has no RecyclerView child, so I guard against that. I use `scrollToPosition` rather than a smooth scroll because the jump should be immediate. I will also note this behaviour in the class comment. A test should scroll to the end, load more, and then pick a new range. It should check that position 0 holds the new range's first entry, and that two more scrolls to the end load pages 2 and 3, for 23 items in the test data.